The shared frame check in the screens test only confirms that the side drawer view exists on each screen. It never confirms that the drawer actually works. If tapping the top-left icon stopped opening the drawer, or stopped closing it again, every screen test would still pass. The check should prove that the icon toggles the drawer open and then closed on every screen that has one.

Right now `assertFrame` checks four things. The `top_header` text has a typeface. The `top_left_icon` image has a drawable. The `share_home_app_layout` view is non-null, and the `adView` view is an `AdView`. So for the drawer it is a pure existence check, and any regression in the icon's click handling goes unnoticed. I want the frame check to exercise the behaviour users rely on: tap the icon and the drawer shows, tap it again and it hides. Because `assertFrame` is shared by every screen except the splash, one change covers them all.

I keep a reference to the drawer view and call `performClick` on `top_left_icon` twice. After the first click I assert `isShown()` is true, and after the second I assert it is false. I use `isShown()` rather than comparing `getVisibility()` to `VISIBLE`. It accounts for the whole parent chain, so it still follows the drawer if the toggle hides a parent rather than the drawer itself. The new assertion needs `assertFalse` and `android.view.View` imported. The sequence also assumes each screen starts with the drawer closed, which is probably true but is worth confirming per screen. If the toggle animates, the looper may need to idle before each assertion.